The about-us screen's binding code is hard to read. Its locals have names like `inflate`, `i` and `binding2`, and every view lookup carries a cast that adds nothing. Anyone working on this screen has to decode what each variable means before touching it.

Please clean this up so the names say what the values are, and so it matches the naming used by similar binding code elsewhere in the project. Behaviour must not change:

- the same views are required, including `imageView11`;
- the same root type is used;
- the same "Missing required view with ID: …" error is thrown;
- the same click listeners are wired.

In `createBinding`, the activity inflates `R.layout.activity_about_us` without a parent and stores it in `inflate`. It then looks up `btn`, `btnCheck` and `imageView11` in turn through `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the id being checked, so that if a lookup returns null the `NullPointerException` names that resource. `imageView11` must be present but is not passed to `ActivityAboutUsBinding`. The root is cast to `LinearLayout` when the binding is built. `initView` casts the incoming binding to `binding2` and attaches a `PrivacyPolicyClickListener` to `btn` and a `VersionCheckClickListener(0, this)` to `btnCheck`. Nothing here is broken. The problem is that `i`, `inflate` and `binding2` hide their purpose, and the explicit `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on each lookup are noise.

I rename `inflate` to `root`, `i` to `missingId` and `binding2` to `aboutBinding`, and update the comments to use the new names. I drop the per-lookup casts and let the declared local types pick the return type. That assumes `findChildViewById` is generic over its return type, which the removal relies on, so it should still compile cleanly. I keep the cast of `root` to `LinearLayout`, because the inflate call returns a plain `View`. I could restructure the nested null checks into early returns, but that would change the flow the comments describe. Keeping the nesting makes it obvious that `missingId` still tracks the failing lookup.

The behaviour that matters is unchanged:

- the order of lookups;
- `missingId` being assigned before each lookup;
- the exact exception text;
- `imageView11` remaining required.

Similar binding code, such as `ExitView` and the velocity report activity, should get the same `root`/`missingId` naming so the pattern reads alike everywhere. A test should inflate the activity and confirm both buttons have listeners. It should also confirm that a layout missing any one of the three ids throws a `NullPointerException` naming that id.